The room availability time slot logic no longer matches the shared date and time helpers, and the module does not build. Several places that turn timestamps into calendars, calendars into zoned date-times, and zoned date-times back into milliseconds use call forms and argument names the helpers no longer accept. Some use cases also pass arguments under names their callees do not have. I want everything compiling again, with no change to how slots are built. A test should then confirm that a day of half-hour slots comes out right around existing meetings.

The slot generator uses the time helpers as free functions. It calls `toMillis(event.startDateTimeZone)` to filter events and `toCalendar(timeInMillis)` to build each slot's start and end. It converts calendars with `toDateTimeZone(timeZone = ...)`. Other code in the project already calls `ongoingEvent.endDateTimeZone.toMillis()` as an extension, so the helpers are probably extensions now and their zone argument is `timeZoneId`. I could add free-function wrappers so the old call style keeps working. I'd rather not keep two ways of doing the same conversion, so I'll switch each call to the extension form and use the `timeZoneId` name.

The logic itself does not change. An event that starts before today is clipped to the open time, and one that ends after today is clipped to the close time. After clipping, the filter drops an event if its start equals its end, if its end is at or before `openTimeInMillis`, or if its start is at or after `closeTimeInMillis`. Slots still step from the open time up to `closeTimeInMillis - durationInMillis`. The same renames are needed in the extend-options generator, the meeting hours generator, the book-now use case and the events-for-today use case. The availability use case calls `calculateTimeSlotsInADay` with names like `startOfDayMillis` and `timeZoneId`. Those should probably be the generator's own names, such as `openTimeInMillis`, `closeTimeInMillis`, `currentTimeStamp`, `timeZone` and `durationUnits`, but I still need to check them against the generator's signature.

The test should set the default zone to the building's zone and restore it afterwards. It should fix the clock at 10:10 and use 30-minute slots with a 12:00 close. One event should start the evening before, to check it gets clipped to opening. Another should run from 12:30 to 13:00, to check it is left out. The test should pin down whether each slot is free, busy or in the past, along with its start and end time.